The news tests cover the list screen, but nothing exercises what a logged-in user does once they open a news item. A regression in the detail screen could ship unnoticed. That screen covers showing the article, praising it, adding it to favourites from the title bar, an editor marking it as a hot pick, sharing it to WeChat, and jumping to a related article. I want an end-to-end test that logs in as the seed editor, opens a seed news item from the list, and checks each of these against both the UI and the fake server's stored state.

The existing test class builds a main activity, finds the shown news fragment, and drives its list with helpers such as `startMain`, `shownNews`, `list`, `follow`, `screenText`, `idleUntil` and `advance`. Every interaction so far stays on the list, so the detail screen and the actions that need a logged-in user have no coverage. To reach them the test first has to log in, and then open a specific item rather than whichever row happens to be first.

For login I go through the real `LoginActivity`. I fill `et_username` and `et_password` with the seed user 13800000000 / 123456, who is also the editor of the seed news, and click `btn_login`. Then I wait until `AppContext.getInstance().isLogin()` turns true. I could set the login state directly, but going through the screen covers the login flow as well and avoids depending on how the session is stored internally.

Opening a given item needs a lookup by id. The adapter exposes `getItemCount` and `getItemAt`, so I scan for the `Post` whose id matches. A `ListView` only has child views for visible rows, so I `setSelection` on that position and idle once to let layout run. Then I call `performItemClick` with the child at `i - getFirstVisiblePosition()`. If the id is missing the helper throws an assertion error instead of silently tapping nothing. The open helper waits for the adapter to hold items, taps, and uses `follow` to get the started `DetailActivity`.

The test seeds an extra related item, id 400, titled "春季养生要注意什么的误区". It then opens seed news 11 and waits until that related title shows up on the screen. At that point the body and the praise label are loaded, so I can check that the title "春季养生要注意什么" appears as its own line and that "点赞" is present. Each action is then checked both in the UI and on the server store:
- Praise: `tv_ding` reads "1", and `praisers(11)` contains user 1.
- Favourite: clicking `detail.favoriteButton` adds a favourite whose `mId` is 11. The exact success toast is "收藏成功,你可以在我的收藏里面持续关注！".
- Hot pick: clicking `tv_news_hot` sets `hot` on content 11, and the toast reads "该资讯已加入热".

Toast timing is the delicate part. After the favourite I idle with a condition that never holds, to drain pending work before reading the latest toast. For the hot pick I wait specifically for the toast text. `favoriteButton` is accessed as a field on the activity, which I still need to confirm is visible from the test package.

Sharing to WeChat probably checks that the WeChat package is installed. So I install a fake `PackageInfo` for com.tencent.mm with a dummy signature through the shadow package manager. After clicking `iv_share_wechat`, the next activity started on the application must target that package. Finally, clicking the first child of `ll_news_related` must start an activity whose `id` extra is 400. That pins down that the related list is built from the server and wired to open the right detail.

Only the test file changes. The new imports cover the intent, package and signature classes, the view group and edit text, the two activities, and `ShadowToast`.